The overlay layer's measure step is hard to read and easy to misuse. Its arguments are called cw, left and right, and the base class calls them widthMeasureSpec, heightMeasureSpec and flags. In fact they are an item count, a start index and a limit. The series listener callbacks have the same problem: their arguments are called nodeId and dataLen. On top of that, the overlay is full of casts and an unchecked-warning suppression that add noise. I want names that say what the values mean, the same across the layer, the overlay and the listener, and no change in behaviour.

Today `measure(int cw, int left, int right)` in the overlay passes `cw` to `setCount`, `left` to `setStartIndex` and `right` to `setLimit` on each child engine, then calls `update()`. Later it calls the engine's listener with `onAdd(left, cw, …)` and `onRemove(left, cw, …)`. The abstract `ChartLayer.measure` declares the same three ints as `widthMeasureSpec`, `heightMeasureSpec, flags`. That reads like the Android view measure pass, which this is not. The listener interface adds a third set of names, `nodeId` and `dataLen`. Nothing is broken. But anyone reading the call sites has to trace the setters to learn that the first argument is a count and the second a start index.

The cause is naming that drifted from meaning, so I rename rather than restructure. In `ChartLayer` the parameters become `count, startIndex, limit`. The overlay override uses the same names. `SeriesListener.onAdd`/`onRemove` become `startIndex, dataLength`. For `onRange` I use `index, x, y`, which I believe fits what callers pass better than `nodeId, min, max`, though I still need to check its implementers. Java ignores parameter names when matching overrides and interface implementations, so I could rename only inside the overlay. But then the abstract signature would still mislead anyone writing the next layer, so I rename across all three.

The casts are the second part. `getChartView()` is cast to `EStockChartView`. `getChildren().get(0)` is cast to `BaseIndicator`. `getTimeAxis().get(i)` is cast to `AxisPoint`. `getRenderer()` is cast to `DefaultRenderer`, and `xychart.getRenderer()` to `XYMultipleSeriesRenderer`. `getRightLabels().get(0)` is cast to `Map<Double, Label>` under `@SuppressWarnings("unchecked")`. The listener is reached through `((IndicatorEngine)engine).getListener()`. Dropping these only compiles if the accessors already return those types, probably through the layer's generics and typed renderer getters. I'll let the compiler confirm each one instead of assuming. Where a cast turns out to be needed, I keep it. I keep the `(IndicatorEngine) engine` argument to `onAdd`/`onRemove` because the listener's parameter type requires it. I also keep the `(XYChart)` casts on `getAbstractChart()`, since that accessor stays general. Once the right-labels cast is gone, the suppression and the comment justifying it go too.

Order is the main risk. A rename must not swap arguments. The first parameter still feeds `setCount`, the second `setStartIndex` and the third `setLimit`. The listener still receives the start index first and the count second, as before. Any caller of `measure` on a `ChartLayer` keeps passing values in the same order. I should still look at those callers to make sure they really pass count, start and limit in that order, and not something the old width/height names suggested. The max/min pass over group-1 engines and the margin applied to `setYAxisMax`/`setYAxisMin` stay as they are.

Other implementers of `ChartLayer` and `SeriesListener` compile unchanged, since names don't affect signatures. Updating their parameter names keeps things consistent, so I'll check each one. Javadoc that mentions the old names needs the same update.

A test should pin down the mapping. After `measure(count, startIndex, limit)`, each child engine reports those exact values for count, start index and limit. A recording listener should see `onAdd` and `onRemove` called with `(startIndex, count, engine)`. A second check should confirm that `getLabel` and `indexOf` still round-trip a key through the time axis, and that `getLabel` returns an empty string for out-of-range indexes. That shows removing the casts did not change lookups.